The factory method `create2` on MyLocation does not say what it makes. Callers cannot tell that it builds an instance with no lifecycle, one that must release itself. The name should state that behaviour so that call sites read correctly and misuse is less likely.

Today the companion `Factory` offers `fromActivity`, a context-based builder, and `create2`. `create2` just returns `MyLocation(null)`, so the instance has no lifecycle, and the builder also falls back to it when the context is neither an activity nor a fragment. The class doc already explains the difference: lifecycle-bound instances are torn down on ON_DESTROY, while the lifecycle-less ones release themselves. Only the name `create2` hides this. I'll rename it to `withoutLifecycle` instead of keeping `create2` as a deprecated alias. A plain rename keeps a single clear entry point, and every caller is in this project.

The rename has to reach the doc comment, the internal fallback in the builder, and every call site. Kotlin callers such as TrainRouteViewModel and LineNearFragment use `MyLocation.create2()`. Java callers such as SocialApi, WallApi, MatchingRequests, MatchCountRequests, AppointmentRepository and UserSettingsRequests go through `MyLocation.Factory.create2()`. Behaviour stays the same. The main check is that the project still compiles with no leftover references, perhaps backed by a test that `withoutLifecycle()` returns a working instance with no lifecycle attached.